When the order list screen is recreated after process death or a configuration change, the tab fragments pile up. The old instances are restored and new ones get added on top, so overlapping or duplicate lists can show and tab switching misbehaves. Restored fragments should be reused.

Right now the activity builds four `OrderMineFragment` instances into `fragments`. It then adds each one to `R.id.orderlist` in its own transaction and hides it, with no tag. When the activity is recreated, the fragment manager restores the previously added fragments on its own. This loop then adds a fresh set on top. The list in `fragments` points at the new instances, while the restored ones stay attached and probably visible, since show/hide only ever touches the list entries.

My fix is to give each added fragment a tag built from "ordermine" plus its index. Before adding, I look it up with `findFragmentByTag`. If a restored fragment exists, I put it into the list at that index and skip the add. I prefer tags over checking `savedInstanceState` because a tag lookup maps each slot to its own fragment. A restored fragment keeps its previous hidden state, so the tab selection logic should probably re-sync visibility afterward; that still needs a look. The newly built instance for a restored slot is just discarded. A test should rotate the screen and check that exactly four fragments exist in the container and that tab switching shows the right one.